Upscaling from the result screen only works while the view model's transient state still holds a successful result. The result screen shows the latest result stored in history. Once that state has been replaced by a failure or an error, or was never set, tapping upscale and finishing the ad chain silently does nothing, even though a picture is on screen. Upscale should always act on the latest stored result, the one the user is looking at. The larger image should be stored as the new latest result so the screen and history agree.

Today `refresh()` in `MainViewModel` starts by casting `state.value` to `SaveState.SaveRequested`. If that fails, or the response has no first output URL, it returns before launching anything. On success it calls the upscale endpoint, saves a new `SuccessResponse` through `successRepository`, and also posts a fresh `SaveRequested` built from a copy of the old response. The result therefore lives in two places: the `state` LiveData and the stored history. Upscale trusts the first, while the result screen displays the latest stored entry.

That split is the cause. `state` is shared and gets overwritten by `FailedState`, `ExceptionState`, or null from other flows, so a perfectly good stored picture can become un-upscalable. I want one source of truth. Inside the launched coroutine I take the latest entry from `successRepository.successDao.getAll()`, bridged with `asFlow().first()`, and use its last element's first output URL. I could keep reading `state` and make every writer keep it in sync with the database. That is more fragile and leaves the two sources free to drift again.

Because the lookup is now suspending, both early returns move into the coroutine as `return@launch`. An empty history or a result with no output still does nothing. On success I stop posting `SaveRequested`. The saved row becomes the new latest, which is presumably what the result screen picks up, though I should confirm that screen really observes history and not `state`. Failures still go through `state`: a bad upscale still ends in the existing failure path, and exceptions still post `ExceptionState`. So `state` keeps its role for errors only.

The upscale fragment tests lean on seeding `model.state` and reading it back, so they need reworking. `generated()` should produce the 40 x 30 picture and store it in the repository rather than wrap it in a state object. I clear its `id` to null so it is inserted as a new row; that key is probably autogenerated. A small `store` helper saves any `SuccessResponse`. To read back the latest output, I keep the DAO's `getAll()` LiveData observed forever so its value actually populates under Robolectric. Each read idles the main looper. Waiting for a change is a poll with a 10-second deadline that returns once the latest output is non-null and differs from the given one.

What the tests should pin down: after upscaling, the latest stored output is an 80 x 60 PNG while the original was 40 x 30. Offline, the connect-internet toast appears and the latest stored output is still exactly the original picture. In the failure test, storing a text file as the result and refreshing yields `FailedState` even though `state` was null and never seeded. Then, with a real result stored and the server stopped, refresh yields `ExceptionState`. There the baseline for "changed" has to be whatever `state` held just before, because the prior `FailedState` lingers.

Once the tests stop using `TextToImageResponse` and `assertSame`, those imports become unused and come out. The sheet-closing assertions and PNG size helper stay as they are.